Several settings screens and a related dialog contain controls that show nothing to say what they do: buttons with no words, input fields with neither text nor a hint, setting rows with a blank title. This covers the main settings screen, the message notification settings screen, the confirmation dialog shown after "clean all" on the settings screen, and the second registration step. Users cannot tell what these controls will do before tapping them. Every such control should show a word or hint. The notification-voice toggle in particular should sit right after a label reading "通知声音".

Some buttons, edit fields, setting bars or fancy buttons on these screens probably end up with empty text, so they show nothing at all. Which layouts, strings or code set that text still needs a look. Fixing each one is easy. Keeping them fixed is harder, so I want a test that walks the whole view tree and fails on any blank control, not one that checks a few ids by hand.

The walker looks at what each control actually shows. For an EditText that is its text, or its hint when the text is empty. For a Button it is the text. For WgSettingBar it is the title TextView under setting_bar_tv_title. For a FancyButton it is the TextView at child index 0, which I still need to confirm. If that value is non-null but blank after trim, the walker records the view's resource entry name. It recurses into every ViewGroup except WgSettingBar, which counts as one control, so its inner views are not checked one by one. Returning a list of names and comparing its string form with "[]" makes a failure name the exact ids at fault.

There are edge cases. A compound button such as a switch is also a Button, so a toggle with empty text gets flagged too. Its label may belong in a sibling TextView instead, which is why I check the row around setting_btn_notify_voice directly. The view just before it in its parent should read "通知声音". A flagged view with no id would make getResourceEntryName throw. That is noisy but still shows a problem. Views of any other kind are not checked at all.

The test logs in as "1001", opens SettingActivity and checks it. It clicks the notification bar, builds MsgSettingActivity from the intent that click starts, and checks that screen and the voice row. It clicks setting_clean_all and checks the dialog that okCancel() returns. Last, it opens RegistStep2 and checks it. The layout or string fixes themselves live in other files.